Reminders saved or deleted on the band are only kept on the phone. The server never learns about them, so on a new phone, or after the local reminders are wiped, the next connect pulls a server list that is missing edits and still holds deleted reminders. There is a second problem. If the user leaves the app in the middle of editing a reminder and comes back, the edit screen no longer gets the band's reply, so the save never finishes. After the band accepts an edit or delete, the server should match it, and an edit should still finish after the app returns to the foreground.

Today, in ReminderEditNewFragment, receiveReminderCall treats an index of 1 as the band's acceptance. It then saves the row locally, copies it into saveClockModel and shows the success toast, but nothing sends saveClockModel anywhere. RemindersListNewFragment has the same gap: it builds deleteClockModel, deletes on the band's reply and refreshes the list, but never tells the server. So when a connect restores reminders from the server, the list no longer matches. Separately, the edit fragment's Parser is wired to bleOptionCallBack only when the fragment is first created. After the activity is stopped and restarted, the band's reply probably no longer reaches that callback, and the save stalls.

I will call NetApi.saveClock and NetApi.deleteClock only inside the success branches, after the band has acknowledged. That way the server never holds something the band refused, which could happen if the call went out at send time. The callbacks stay empty for now, so a failed upload is not reported to the user; that needs a later look. For the lifecycle problem, I will build a new Parser in onResume so the callback is wired again every time the screen comes back, instead of keeping a single instance created once.

The tests need the activity controller, so TabScreen will hold it as a field instead of only the built activity. The add test will pause, stop, restart and resume between choosing the Eat tile and opening the delay picker. The edit/delete test will log in first. It will also use a helper that deletes every local reminder, broadcasts the GATT-connected action, waits, and moves to Today and back to Reminders, as a new phone would. After the edit, that pull must restore exactly one row showing 08:00 and Sun. After the delete, there must be zero rows both before and after the pull, which proves the deletion reached the server.